Refreshing the lines list after a favourite changes loses state. The active search filter is dropped, so all lines reappear. The feedback and network-change rows are also built from the current, already-adjusted flags instead of what the last setLines call asked for. A refresh should keep the filter and the originally requested rows.

Today refresh() calls setLines with originalLines plus the current showFeedback and showNetworkChange fields, then notifyDataSetChanged(). Those fields are probably changed after setLines runs, for example when a row is dismissed or when filtering hides the rows. Feeding them back in means refresh can carry forward a derived state rather than the caller's intent. Also, setLines rebuilds the list from originalLines and nothing reapplies searchFilter, so a refresh during a search shows every line again.

My plan is to store the flags passed to setLines as separate fields, showFeedbackOriginal and showNetworkOriginal, and have refresh pass those. I'll then call setFilter(searchFilter) so the current query is applied again. setLines must save these fields, and the dismiss path needs a look so a dismissed feedback row is not brought back.

Tests should check that a refresh during a search keeps only matching lines, and that the feedback and network rows follow the last setLines arguments.